Several test classes each carry their own near-identical private helpers. Each one posts a form with the session token, checks for a 200 reply and returns the data object, or reads a view's text. The copies drift apart in small ways, such as whether a failure message is attached. The tests should share one way of making authenticated calls and reading view text, so they stay consistent and shorter.

In this test class, a private static `member(token)` posts "token=" + token to /member/index through `Session.post`. It asserts the reply code is 200 and returns the "data" object. The login test and the registration test both use it to read `member_phone`. ProfileTest has a copy of the same `member` helper. OrdersTest and MeTest each define a `call(path, form)` that does the same thing for any path, with the reply attached as the assertion message. The cause is plain duplication in each test class.

I'm putting a single `Session.call(token, path, form)` on the shared test session class, probably with the fuller behaviour: it asserts 200 with the reply as the message and returns the data object. Here both uses become `Session.call(token, "/member/index", "")` and the private `member` goes. The form string is appended after the token, so an empty form keeps the request the same. Doing this centrally, rather than keeping per-class `call` methods, lets a failed call report the same way everywhere. The view `text` helpers move to a shared `Views.text` in the other classes. Any remaining `JSONObject` import here may need a look.